TextBuilder2 is imported from the imaging encoding3 package, but the shared encoding package, where CodePageEncoding already lives, should be its one home. Every caller needs to reference it there so the code builds consistently and only one definition is in use.

Right now this file and many others import TextBuilder2 from com.aspose.python.pdf.internal.imaging.internal.encoding3. CodePageEncoding, the import just above it, already comes from com.aspose.python.pdf.internal.encoding. The plan is for TextBuilder2 to live only in that shared encoding package. Probably the encoding3 copy is going away or has already gone, and any file still importing it would then fail to compile. I could keep a forwarding class in encoding3, but that leaves two names for one type and hides the split. I'd rather repoint the import in every caller.

This file needs only a one-line import change. The other imports stay as they are, and the class name does not change, so the usages need no edits. Some callers still import EncodingFallback and ReplacementFallback from encoding3, so that package itself stays. I still need to search the whole project for remaining encoding3.TextBuilder2 references and check that the shared class offers the same methods the callers use. A full compile is the real test. A quick test that builds a string through TextBuilder2 would confirm the behavior is unchanged.